The search user list and the share-account settings screen no longer build against their current layouts: the view ids behind the user thumbnail, its tappable container and the share rows have been renamed. The code needs to follow those names. Thumbnails, the on-air indicator and every click action must keep working as before.

In `SearchUserAdapter` the bind code reaches into the generated binding. It calls `binding.thumbnailBinding` to set the secondary image from `user.thumbnail_image_url` and to toggle visibility when `publishing_live?.on_air == true`. It also wires `thumbnailClickSubject` to clicks on `binding.thumbnailContainer`. Those ids probably no longer exist in the item layout, so the generated fields are gone and compilation fails. The fix is to point at the fields the binding now generates: `thumbnail` for the included thumbnail layout and `followContainer` for the clickable wrapper. The other screen has the same problem with its share rows, which map to `statusContainer` and `rowContainer`. I am only renaming references. Renaming the ids back would undo the layout work and could clash with shared include layouts.

One thing still needs a look. The thumbnail-click stream now hangs off a view called `followContainer`. I need to check in the layout that this view still wraps the thumbnail and not the follow button. Otherwise a tap on `followButton` could fire both `clickFollowSubject` and `thumbnailClickSubject`. A test should confirm that tapping the thumbnail emits only on `thumbnailClickSubject`, that the live indicator tracks `on_air`, and that each share row opens its own dialog.